The option pane's button row uses its own layout helper to give buttons equal width, with a 75-pixel minimum and 6-pixel gaps. Another equal-width row layout already does the same job, so the duplicate should go and the pane should reuse it, with the buttons looking the same.

Right now the inner MyLayout class of OptionPaneUI extends BasicOptionPaneUI.ButtonAreaLayout and keeps a ButtonAreaLayoutHelper, built with a minimum width of 75 and a gap of 6. EqualWidthRowLayout in net.java.solrator.windows.xp already lays out components in a centered row at the widest one's width, with the same minimum-width-and-gap constructor. Keeping two classes for one behaviour invites drift. The obstacle is visibility: EqualWidthRowLayout and its constructor are package-private. So I make both public, import the class, and change the field type and construction. I leave the 75 and 6 values as they are.

I still need to check that the rest of MyLayout, including layoutContainer, calls nothing that only ButtonAreaLayoutHelper has. I also need to find whether anything else uses the helper before I delete it. A test should check that option-pane buttons of different label lengths come out equally wide, at least 75 pixels, 6 pixels apart and centered, matching the old output.